In the JSON parser, the loop that builds MediaImage objects from a JSON array calls its local variable `link`. That name looks copied from the parser for link entries and misleads anyone reading or changing the image parsing. The variable should be renamed to match what it holds. Parsing behavior, field mapping and error handling must stay exactly the same.

The loop goes through the JSON array. For each entry it fetches the object with getJSONObject, builds a MediaImage, and copies across wemediaId, title, categoryId, categoryName, author, primaryImage, wemediaUrl, pageVisit (default 0), createTime, wemediaType and previewWemediaUrl. It fills content from the "summary" key, and the comment notes that "content" is never read. The object is added to the list, and any JSONException is printed and the entry skipped. The only problem is that the local is named `link`, which suggests a different model type. That makes the image parsing read like the link parsing and invites copy-paste mistakes between the two.

I'll rename the variable to `image` everywhere it appears in this block, including the list.add call. The variable only exists inside the try block, so nothing outside needs to change. I'm leaving the setter calls, the keys, the defaults and the summary-to-content comment exactly as they are. Fixing other oddities, such as the summary/content mapping, would change behavior and belongs in a separate change. No test should change result, because the parsed objects are identical. A test that parses an image array and checks each field, especially that content equals the summary value, would be enough to show nothing moved.